The CloseIconLambda constructor uses the opaque parameter names i5 and i6, and its static initializer stores the arity in a throwaway local before use. Readers cannot tell which argument is the arity and which is the kind. Make this readable without changing behaviour.

Right now the static block sets a local i5 to 2 and passes it along with 0 into the constructor. The constructor then calls super with 2 when i6 equals 1, and with i5 in every other case, and stores i6 in the kind field. The names hide what each argument does. The comment even has to describe the arity rule in terms of "i5". I'm renaming the parameters to arity and kind, updating the comment to match, and inlining the literal 2 into CLOSE_ICON's construction. The conditional stays exactly as it is, so kind 1 still forces arity 2.

This is purely cosmetic. A regression test only needs to confirm that CLOSE_ICON still has kind 0 and arity 2. The companion cleanup in ComposableCache inlines its locals the same way and keeps the same Z.a_2 keys and the false flag. Other callers of this constructor, if there are any, probably need no change.